The contact selection click handler no longer builds against the reworked keypad controller and activity. It still calls keypad accessors and reads an activity presenter field that have since been renamed. The handler should compile again and behave exactly as before: an empty keypad does nothing, otherwise the typed number is toggled as a contact and the input is cleared.

Today, in action 0, the handler checks `keypad.hasText()`, formats `keypad.getText()` with `PhoneNumberFormatter`, and toggles a `ContactSelectModel` keyed on the formatted number. It then clears `keypad.editText`. The default branch casts `activity.presenter` to `ContactSelectPresenter`. It proceeds only while `dataReady` is false and the keypad has text, and it keys on the raw text. The keypad controller now exposes its text through `getInputText()` and its field as `textView`. The activity keeps its presenter in `lifecycleHelper`, which it already casts to `ContactSelectPresenter` itself. So I am moving this class onto those names.

I will express "has text" as `!getInputText().isEmpty()` rather than adding a helper back onto the controller. It is one call and keeps the controller API small. One risk is that the old `hasText()` may have trimmed or ignored whitespace; I still need to check that before treating the two as equal. Nothing else in the logic changes. A test should cover three cases. An empty keypad does nothing in either branch. Action 0 with digits toggles the formatted number and clears the field. The default branch does nothing once `dataReady` is true.